Posting to a push-message URL that includes an explicit port drops the port, so the request goes to the default port and fails against servers on non-standard ports. Separately, the APN lookup cursor is left open whenever the query or reading its fields throws. Requests should reach the port given in the URL, and the APN cursor should always be released.

In the POST helper, the code parses the URL string into a URL and rebuilds a URI from the protocol, getHost(), path and query. The host never carries the port, so something like host:8080 quietly becomes the scheme's default. I could use the URI constructor that takes host and port separately, but getPort() returns -1 when no port is set, which I'd then have to pass through correctly. Using getAuthority() in the same argument slot is simpler: the authority holds the host, any port, and any user info, and that constructor still quotes the path and query as before. A test should post to a local server on an ephemeral port and check that the request arrives there with its query intact.

In getApnType, the cursor is declared inside the try block and closed only on the success path, right after the string fields are read. If the query, moveToFirst or a getString throws, the catch sets Unknow and the cursor leaks. I'll hoist curAPN above the try, drop the inline close, and close it in a finally block with a null check, because the query can fail before the cursor is assigned. The returned value stays the same on every path.